When moving a file, FileUtils leaves the source or target stream open if anything goes wrong during the copy, such as a read or write failure, or the target failing to open. Both streams should always be closed, whether or not the copy succeeds, so file handles are not leaked.

Right now the move opens a FileInputStream on sourceFile and a FileOutputStream on targetFile, then copies through a 1024-byte buffer. It closes both streams only after the loop ends. If the output stream fails to open, the input stream is never closed. If read or write throws partway through, neither stream is closed. The outer try probably catches the exception and reports the move as failed, but the handles stay open until garbage collection. On some platforms that can also keep the source file locked.

I'll nest two try/finally blocks: the outer one closes inputStream, the inner one closes outputStream around the copy loop. That way each stream is closed only if it was actually opened. Closing both in one finally would need null checks and could skip the second close if the first throws. try-with-resources would be neater, but nested finally keeps to the structure that is already here. sourceFile.delete() and moved = true still run only after a successful copy and after both closes. A test should make the write fail, confirm both streams get closed, and confirm the source file is not deleted.